Converting names to pinyin crashes on some input. If a string contains a rare Chinese character that pinyin4j has no reading for, or, in the initials conversion, any non-ASCII character that is not Chinese (such as "ü" or a full-width comma "，"), the conversion fails. It should not fail. Such characters should pass through unchanged, so that names and sort keys with mixed or unusual characters still convert.

In the full-pinyin method, each char matching the CJK range \u4E00-\u9FA5 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes temp[0] without any check. pinyin4j returns null when it has no reading for a character, and this can happen even inside that range for rare characters. The result is a NullPointerException. The initials method is worse: it sends every char above 128 to pinyin4j and takes [0].charAt(0). Any non-Chinese char above 128, like "ü" or "，", has no reading, so it gets null and throws. The catch block there only handles BadHanyuPinyinOutputFormatCombination, so the NPE escapes.

In both places I plan to keep the array in a variable and guard it with a null and length > 0 check. When there is no reading, I fall back to the original character. I could narrow the initials branch to the CJK regex instead, but that would still crash on rare characters and would change which characters are sent. The guard handles both cases. Passing the character through matches what the non-Chinese branches already do. The ternary mixes char with char, so the concatenation still appends a character and not a number. Tests should check "ü" and "，" in the initials method, a rare unmapped CJK char in both methods, and that "联想abc" still gives "LXabc".